The HTTP binary request transport crashes or leaks when its native controller is absent or its settings are incomplete. Cache and WebDAV queries, cached-time lookups and controller teardown throw a NullPointerException if the controller was never created or has been destroyed, or if general settings are missing. A settings update without the DPC test-mode flag throws. Stream responses that fail, or whose processing throws, leave the stream open and the request never marked complete. The transport should degrade gracefully instead: neutral answers with no controller, tolerant settings handling, and every stream response always closed and completed.

Several public accessors, including isCached, checkLinkTargetsCache, checkWebDavCache, clearWebDavCache, getWebDavCachedContent, doneViewingContentForURL and the cache-item URL helpers, call straight through to controller. Nothing checks for null, and no lock is taken. The controller is torn down in destroyController and rebuilt in createController, and the class already guards controller access with the rwl read/write lock. So these methods can hit a null controller or race with a rebuild. I will wrap each one in the read lock and return a neutral value when controller is null. For boolean methods that value is false. checkLinkTargetsCache returns null, and the WebDAV string getters return an empty string. I still need to confirm that callers cope with those values. The cached-time lookup already computes cID as if controller could be null, yet then calls getCachedTime on it unconditionally. That call needs the same null guard, and cacheTimeInSec keeps whatever value it had before.

In destroyController, mConfig.optJSONObject(GENERAL_SETTINGS) can return null, and gnl.optInt then throws. With no general settings, I will treat clearOnClose as true. That is the same outcome as an explicit value of 2, and it seems the safer choice when the configuration is unknown.

The settings-update path has two separate problems. First, getBoolean(ELT_DPC_TEST_MODE) throws JSONException when either the old or the new general settings lack the key. I will switch to optBoolean with a default of true on both sides. If neither side has the key, they compare equal and the controller is left alone. If only one side has it, the missing side counts as true. Second, createController runs under the read lock even though it replaces the controller field. That should be the write lock, so it excludes the readers I am adding. Before I make that switch, I need to check that no caller of this path already holds the read lock. Trying to take the write lock while holding the read lock would probably deadlock.

The response dispatch currently closes the stream and calls onRequestComplete only when results is null and success is true, and only if processStreamData returns normally. A failed stream response has success false. It goes to processData with null, as the comment says, so its stream is never closed and the request never completes. An exception thrown from either processing call skips the cleanup entirely. To fix this, I will decide up front whether the response came through the stream form. That is true when stream is non-null, or when results is null and success is true. The processing call then runs inside try/finally. For stream-form responses, the finally block closes the stream if it is present. It calls onRequestComplete in a nested finally, so a failing close still completes the request. Byte-array responses keep their current behaviour. Nothing new closes them or completes them here.

I am not moving the cleanup into processData or processStreamData, because the controller lives outside this file. Keeping the ownership of the stream in the dispatcher keeps it in one place.

Tests should cover the following. With controller null, every guarded accessor returns its neutral value without throwing. destroyController runs without error when GENERAL_SETTINGS is absent. A settings update that lacks ELT_DPC_TEST_MODE does not throw. Changing the flag rebuilds the controller under the write lock while concurrent readers wait. A failed stream response has its stream closed and onRequestComplete called exactly once. When processStreamData throws, the stream is still closed and the request is still completed.